Sharing an image through the system chooser can crash. If the gallery insert fails, the null path reaches Uri.parse. When the context is not an Activity, launching the chooser can also fail. Separately, a bad share path shows a toast but the share still goes ahead. Each failure should be logged or reported, and the share should stop there.

Right now the image share calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage can return null, for example when storage or permissions fail, so that path probably throws. The intent that gets started is the one returned by Intent.createChooser, but FLAG_ACTIVITY_NEW_TASK is set only on the inner shareIntent. The chooser intent itself has no flag, which matters because mContext may not be an Activity. The only fix that makes sense is to add the flag to the chooser intent before starting it. I keep the existing flag on shareIntent.

For the null path, I log through LogTool.logError and return early rather than share an empty stream. In the later imageObject block, the "分享地址错误" toast falls through and the share continues with no image path set. A return after the toast stops that. Tests should cover a null insertImage result without a crash, the chooser started from an application context, and the bad-path branch not proceeding.